Tapping a style row in the library does nothing today. Only the row's two state buttons respond. Users expect a tap on the row to open that style's detail screen. This should work everywhere style rows appear: the art styles section, a block's full list, and favourites.

Right now `LibraryItemFactory.createItem` takes a block, style, `changeStateListener` and `enabled` flag. It builds a `LibraryStyleItem` with the injected image loader, purchase manager and repository. The item only wires its buttons to `changeStateListener`, and nothing is attached to the row root. To open a style, the item needs a callback that receives the `LibraryStyle`. I'll add an `openListener` parameter to the item and pass it through the factory. The factory stays the single construction point, so callers don't reach for the injected services themselves.

I'm giving the factory parameter a default of `{}`. That way any caller I don't update still compiles, and its rows simply stay inert. The item constructor takes it without a default. The parameter goes last, so `FavouritesFragment` can use trailing-lambda syntax. `LibraryBlockActivity` and `LibraryArtStylesFragment` pass a lambda that starts `LibraryStylesActivity`, and that activity needs `start` overloads for both Activity and Fragment. A test should check that a root-view click invokes `openListener` with the bound style, and that the buttons still call only `changeStateListener`.